Our load-more adapters each extend BaseLoadMoreAdapter under different conventions. Type-parameter order varies, and the hook names vary too: createViewHolder, createHolder, newViewHolder, bindHolder, bindItem and others. Subclasses should follow one consistent contract, so that new adapters are easy to write and mismatched overrides stop slipping through.

AlbumAdapter declares BaseLoadMoreAdapter<AlbumViewHolder, AlbumBean.DataBean>, with the holder first and the data type second. It overrides createViewHolder(View, int) and bindViewHolder(AlbumViewHolder, int). Those names collide in spirit with RecyclerView.Adapter's own createViewHolder/bindViewHolder, which is confusing. Sibling adapters use yet other names. The base class is settling on data type first, holder second, with createItemViewHolder for creation and bindItemData for binding. So here I swap the generic arguments to <AlbumBean.DataBean, AlbumViewHolder> and rename both overrides. The bodies stay the same: construct an AlbumViewHolder, then bind getItem(realPosition).

I could keep the old names and add forwarding methods in the base. But that leaves the ambiguity in place, and an @Override on a dead name would hide mistakes. Renaming everywhere lets the compiler catch any adapter that was missed. The other adapters, including GoodsAdapter, DiscountsAdapter, HistoryAdapter, CommentListAdapter and NewsDetailAdapter, need the same treatment. A compile of all subclasses is the main check. A quick test should confirm that album rows still bind the item at the given position.